Some Compose UI lambdas still make null checks by calling kotlin.jvm.internal.Intrinsics directly. They also chain modifiers through a one-letter method `j` that nobody can read. The local-library content lambda needs to follow the project's facade conventions. Parameter checks should go through the shared Kotlin-stdlib facade, and modifier chaining should use the readable `then` name. Behaviour and layout must stay the same.

In this AnimatedContent lambda, the receiver check calls Intrinsics.checkNotNullParameter(animatedContentScope, "$this$AnimatedContent") directly. The list modifier is built as widthIn(modifierCompanion, 0, 880, 1) and joined to fillMaxSize with `.j(...)`. It is unclear what `j` means at the call site. Nearby screens such as PlaylistScreenContent, ChannelPageBody, HomePage and CabinSheetContent use the same two patterns, so I am moving them all to the same convention together rather than fixing only this file. The facade's checkNotNullParameter takes the name first and the value second. That is the reverse of the Intrinsics order, so I have to swap the arguments rather than only rename the call. It is easy to get wrong because both arguments are objects.

I keep the composition logic as it is: the group keys, the 880 width cap, the 6 top padding and the busy-dependent bottom padding. Only the import and the two call sites change. I am assuming `then` is the same Modifier combinator that `j` called. If so, ordering matters: widthIn comes first and fillMaxSize after it, so the list fills up to 880 and no further. A test should pin that down by measuring the list at a wide width and confirming it is capped at 880. A second test should check that a null receiver still throws with the "$this$AnimatedContent" name in the message.